In the pending-payment order list, confirming or deleting an order can remove the wrong row. This happens when the list changes while the server request is still running, for example when another order is removed first. Also, an order with no shops can still show the shop list left over from whichever row its view was last used for. Each action should remove exactly the order the user tapped. A row with no shops should show no shop items.

The view holder keeps `index` and calls `mData.remove(index)` inside the network callbacks of `affirmOrder` and `deleteOrder`. By the time the response arrives, the list may have shifted. A quicker request may have removed an earlier entry, or the holder may have been rebound to another position and `index` overwritten. In either case a position-based remove drops the wrong order, or even runs past the end. My plan is to look up the `OrderBean.ResponseBean` with `mData.get(index)` when the action starts, hold it in a final local, and call `mData.remove(order)` by object on success. If the order is already gone, that remove does nothing instead of hitting a neighbour. I keep `notifyDataSetChanged`, because finer-grained notifications would need the current position, and that is the thing that can't be trusted.

In the bind path, the nested `mRv` only gets an adapter through `initRecyclerView` when `shopInfo` is non-empty. A recycled holder therefore keeps the previous order's shops. Clearing the adapter with `setAdapter(null)` in the else branch fixes that. A test should start two confirm or delete requests, finish the second one first, and check that the right orders disappear. It should also bind a shop-less order into a recycled holder and check that the nested list is empty. It's probably worth a look at whether other adapters in the project share these patterns.